Every DAO that runs a JDBC batch has its own copy of the same loop: sum the update counts and return -1 on a database error. The copies log in different ways, and only some include the SQL. I want the batch insert for CMS privileges to share one behaviour with the others, so the counting and error logging stay the same everywhere.

The CMS privilege batch insert builds one argument array per CmsPrivilege and passes them to jdbcTemplate.batchUpdate with INSERT. It adds up the returned counts, counting any negative value as 1. On a DataAccessException it logs "batch insert t_cms_privilege error" and returns -1. TmnPrivilege, GameDrawInfo, CityInfo, TmnAutoDeduction, TmnSerialNo and DealerPrivilege have near-identical blocks. Only the SQL and the log text differ, and most of those messages leave out the statement. I will move this into a single static helper that takes the template, the SQL and the argument list. I am not using a base class, because the DAOs already receive the JdbcTemplate as a parameter and share nothing else.

The return values stay the same: the row sum, negative counts counted as 1, and -1 on error. Only the log line changes. It becomes a generic message that includes the SQL. I still need to check whether this class uses logger or DataAccessException anywhere else before I drop those. A test should pin down three things: the sum, a negative count adding 1, and a DataAccessException giving -1.